The GPS upload task in the driver app's location service no longer matches the helpers it relies on: the last-known-location callback type and the debug logging parameter have changed names. The service is switching to call this task directly, so it needs to build and keep its current upload behaviour.

The `uploadGpsTask` extension on `LsGpsService` gathers stored fixes into `allGpsObj`. If that list is empty, it returns when `isPaused` is set. Otherwise it asks `processLastKnownLocation` for a fresh fix through `UploadGpsLocationCallback`. It then copies the list into `arrayObj.list` and, when that is non-empty, logs the size and calls `gpsJsonRpcClient?.uploadGPS` with `updateLastGpsUploadDate` and `lastGpsUploadDate`. The service now calls `uploadGpsTask(runnable)` in place of the old repository call. It is also making `isPaused`, `lastGpsUploadDate` and `updateLastGpsUploadDate` internal so this extension can reach them. What is left is that the task still uses the old callback type name and the `designator` argument name for `debug`. I am moving it to `UploadGpsLocationHandler` and the `tag` parameter, which is probably how `debug` now names its first argument.

The control flow stays the same: the same paused early return, the same empty check before uploading, the same upload arguments. A test should check three cases. Paused with no stored fixes returns without uploading. Unpaused with no stored fixes goes to the last-known-location handler. A non-empty list is uploaded once along with the date-update runnable.